Presenters across the app drive their views through a mix of overlapping method names. Lifecycle binding goes through bindAutoDispose, and loading state goes through several near-duplicates such as showPageLoading/finishPageLoading, showContentView and showStateLoading/hideStateLoading. This makes the view contract inconsistent and harder to implement. The community presenter, like the others, should use one uniform set: bindLifecycle for lifecycle binding, showLoading/hideLoading for progress, and showContent for content. That way every view implements a single, predictable contract.

Right now CommunityPresenter binds each request to the view's lifecycle through view.bindAutoDispose(). This applies to the community list load, loadOssConfig and addTag. The community list observer also calls view.showPageLoading() in onStart and view.finishPageLoading() in onComplete. Other presenters use different names for the same ideas: OrderPresenter and CoursePresenter call showContentView, and ExaminationPresenter calls showStateLoading, hideStateLoading and showStateContent. The view contract is being consolidated onto bindLifecycle, showLoading, hideLoading and showContent, so this presenter has to switch to those names or it won't compile against the updated view interface.

It is a straight rename. The subscription chains, the onStart/onComplete placement and the loadOssConfig observer keep the same structure, and that observer still has no onComplete override. I'm not introducing aliases or keeping the old names as deprecated shims. That would leave two vocabularies in the base view, which is the problem I'm fixing. The base view implementation probably needs bindLifecycle to return the same kind of converter that bindAutoDispose did, so the .as(...) calls behave the same. Whether every CommunityContract.View2 implementer already provides showLoading and hideLoading still needs a look. A compile of all presenters and views is the main check. A test should confirm that the community list load calls showLoading on start and hideLoading on complete, and that disposal still happens when the view is destroyed.